The player that drives the cw platform's login flow currently gives up on any screen it doesn't know, so when the game opens the pay center the run stops there. The player should also walk through the pay center, pay records and pay pages, so the payment flow gets exercised end to end.

Right now CwPlayer.play handles the login screens and the update dialog. Its final else branch returns false, which means it doesn't recognize the screen. Its tick only forwards a pending screen's result back to the login activity. So a PayCenterActivity, a PayRecordActivity, the AliPay page or the UnionPay plugin screen never gets played.

I'll put the pay flow in its own Player, CwPayPlayer, and have CwPlayer hold one instance. I prefer that to packing more branches into CwPlayer's already long chain. CwPlayer's fallback else will return pay.play(screen). That way any screen neither player knows still comes back as false, and login screens are matched before pay ones. CwPlayer.tick also has to call pay.tick first, because the pay player keeps its own state. It reacts when the records screen finishes by going on to a payment. When the UnionPay plugin finishes, it hands that plugin's result to the pay center, the same pattern CwPlayer uses for pending. Tests should check that a pay-center screen now returns true and that the plugin's result reaches the center.